If the user leaves the login screen in the short window after pressing login, the fragment can crash when the background login finishes or when its delayed handler messages arrive. Leaving mid-login should quietly do nothing: no crash and no activity started.

The login click spins up a background thread that posts results to a handler. That handler's dispatchMessage calls getActivity() to show an AppMsg and, for other message codes, probably to move on to another screen. Once the fragment is removed, getActivity() returns null, so those calls fail or act on a dead screen. The thread also calls getString(R.string.login_tips_error) itself. On a detached fragment that throws. So the error text has to be resolved while we are still on the click path. I capture it into a final local before starting the thread and pass only that string in the message. The handler returns early when getActivity() is null. I check there, not in the thread, because the handler is the last point before any UI is touched, and it covers every message code. Separately, the Timer that shows the soft keyboard after 998 ms is never cancelled. I cancel it once its task runs so its thread doesn't linger.

A test should log out, log in again, and wait until the login has actually gone through. It should then remove the fragment and idle the main looper for a few seconds. After that it asserts that no next activity was started and that nothing threw.